Remote calls made through the DatabaseObjects stub (append, getDatabaseObjects, setDatabaseObjects) fail because the method hashes the stub sends no longer match what the server dispatches on. These calls, and the matching ones in the other stubs, need to work again against the current server.

Each stub method calls ref.invoke with its Method object, an argument array (or null when the method takes no parameters) and a long literal. That long is the RMI method hash, and the server side uses it to pick which method to run. For appendMethod, getDatabaseObjectsMethod and setDatabaseObjectsMethod, the literals in this stub no longer match what the server expects. Every call is therefore rejected before it reaches the implementation. The same mismatch shows up across many other *_impl_Stub classes, so this is probably a project-wide drift between the stubs and the remote interfaces, not a fault local to this file.

I only replace the three hash literals with the correct values. The argument packing, the DatabaseObject[] cast and the exception handling stay as they are. Adding a fallback that tries several hashes would hide the real mismatch, so I am not doing that. Every affected stub has to be updated the same way. Other stubs still need a look, because one stale hash is enough to break a call. A test should make a live round trip for each of the three methods against the current server.